The My Property screen has gaps an owner notices. After changing the asking price and coming back, the header still shows the old price. The two buttons in the bottom bar do nothing useful. One should ask for confirmation and then dial the maintaining agent. The other should ask and then open the list of second-hand houses on sale in the owner's own community. Signing the listing agreement from this screen also needs to be proven to work all the way through, ending with the contract recorded. These flows should hold up and be covered by the property job tests.

Today `openProperty` routes through `PropertyRouter.INSTANCE.openHouseProperty("S1001", 1, "出售", "阳光小区")`. It takes the launched activity from `started(HousePropertyActivity.class)`, waits for "152万" in `tvSaleNum`, and returns the bare activity. The price test changes the price to 148 and checks through `HousePropertyRepository.secondHeadInfo` that the server has it. It never checks that the property page itself shows the new figure. In the activity, `headInfo` and `maintainAgent` are requested once in `onCreate`, so returning from `ChangePriceActivity` probably leaves the header stale. The activity is already changing so that it observes the view model separately and wires the bottom bar through `CommonDialog`, and the tests have to follow.

To show a return to the page, I need to drive its lifecycle. A bare activity from `started` cannot be paused and resumed. So `openProperty` will take the intent the router launched and build the activity with `Robolectric.buildActivity(..., intent).setup()`. It then hands back the `ActivityController`. The price test can then call `page.pause().resume()` and wait for "148万" in `tvSaleNum`. The other tests just call `.get()`.

For that I need a `nextStarted` helper. It polls the application shadow's `getNextStartedActivity` inside `waitFor`. It keeps the intent in a one-slot array, because each poll consumes an intent and a later poll must not lose one that was already found. I will reuse it for the dial and sale-list intents.

For the bottom bar, the test first waits until `tvAgentName` has text. Until the agent has loaded there is no phone number to dial. It then checks that `left_button` reads "联系经纪人". It taps it and confirms "拨打经纪人电话？", then expects an `ACTION_DIAL` intent to `tel:` plus the agent's virtual phone from `getAgentInfo()`. `right_button` should read "二手房出售". After confirming "查看本小区在售的二手房？", it should start `HouseSaleActivity` with `communityName` set to "阳光小区". A `confirm` helper searches `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the message, then taps "确定". It matches on the message instead of taking the latest dialog, so it does not grab the wrong one.

The sign-contract test walks the whole flow.
- It waits for two agents in `rvAgent`, picks the second, and expects `clContract` to become visible and `clAgent` gone after `btnConfirm`.
- I lay the decor out at 1080×1920 before confirming, as the order test does. The confirm step probably depends on measured views.
- For the two ID photos, it taps the area, chooses "从相册选择" in the sheet, and asserts an `ACTION_PICK` for result. It feeds back a real PNG written to its own temp folder, then waits for the sheet to close.
- It fills the name and ID number, then chooses "房屋所有权证" for the certificate.
- The certificate grid uses the image picker, not the system album, so I point `ImagePicker.DIR_SETTING` at the photo's folder. I then tap the grid's last child and wait until there are two children.
- It enters the certificate number and submits.

I do not trust only the UI here. I poll `userContractWritten` with the same `PropertyCheckGradeDTO` until the server answers "S1001/1". Then I check that `clPropertyFail` stayed gone and that `btnProperty` finishes the activity.

One edge case: `find` comes from `AccountJobsTest`, and I rely on it returning null when nothing matches. Another file also needs a look: the activity needs the new string resources and the `onResume` refresh, and the test should pin down what the user sees, not just server state.